The activities that extend MyBaseActivity show and hide their loading indicator through an inherited handler, but they reach it under several different names: handler, loadingHandler, reloadHandler. That makes the progress protocol hard to follow and easy to get wrong. This screen and the others should all use one clearly named progress handler, and loading should behave exactly as it does now.

In this screen, sendCreateRequest and requestDoorList post message 1 to handler before calling requestHelper. onFailed and onStep post message 0, which probably hides the indicator. Other subclasses send the same 1/0 messages through loadingHandler or reloadHandler. Judging by the comments in the sibling activities, these are all the same show/hide mechanism under different names. A generic name like handler also says nothing about what it does, and it could be confused with an activity's own handler. I am settling on progressHandler as the single name and switching every call site over. The alternative is to keep one of the existing names, but none of them describes what the handler does.

The edit itself is a rename with no change in behaviour. The message values stay 1 and 0, and the call order stays the same: the handler is signalled before the request is sent or the request code is checked. The base class still needs a look to confirm that progressHandler is the field actually declared there. I also need to check that no subclass still refers to the old names, since any leftover reference would fail to compile. A test, or at least a manual check, should confirm that the indicator appears when the door list is requested and disappears on both the failure path and the onStep path.